The player controls and row content lambdas declare locals with opaque types like v01 and ff. This makes it hard to tell that one is the layout node factory and the other is the empty-slot marker. Readable type names are wanted so the composition code is easier to follow and maintain.

In PlayerControlsContent the local nodeFactory is typed as v01 and holds yb1.d0. It is passed to every layout opened in the block. The local empty is typed as ff and holds iz.a, which the comments describe as the marker for a stored slot that holds nothing yet. RowContentLambda declares the same two locals with the same opaque types. The comments already explain the roles, but the type names say nothing. Anyone reading the slot checks or the layout sequence has to hold that mapping in their head. I want the types named NodeFactory and EmptyValue so the declarations speak for themselves.

Adding comments or aliasing at each use site would scatter the knowledge. Naming the types once keeps it in one place. This is a rename of the types behind yb1.d0 and iz.a, so every declaration and reference to v01 and ff across the project probably needs updating, not just these two files. Behavior must not change: the same values are assigned and used. A compile of the whole project plus the existing composition tests should confirm that nothing else still refers to the old names.